Two problems with the profile screen (the bottom sheet on phones, the pane on tablets). If a heater has no stored time zone, just opening the profile sends a zone as though the user had chosen one. After a rotation while the profile or its contacts pane is open, the screen does not come back properly. Opening the profile should send nothing. A rotation should restore the profile for the same heater, and a zone picked afterwards should still be saved for that heater.

Right now ProfileFragment only has a constructor that takes the Activity and the device id. When Android recreates the fragment after a rotation, it needs a no-argument constructor, and it finds none. Even with one, activity and idSelectedDevice would be null. So I add an empty constructor and also put the id into the arguments Bundle under "id_device". In onCreateView, if the fields are null, I take the activity from getActivity() and the id from the arguments. Keeping the existing constructor means current callers don't change. BottomSheetProfileFragment needs the same treatment. ContactsFragment needs at least an empty constructor, so the tablet contacts pane can be recreated too.

The time-zone switch maps the codes "2" to "12" onto spinner positions 0 to 10. An empty or unknown code matches no case, so the spinner keeps its initial selection. The listener probably fires on that initial selection and treats it as a user pick, which is why a zone gets sent on open. Adding a default case that selects position 0 with setSelection(0, true) follows the same path as the known codes and avoids that. A test on both phone and tablet should check three things: opening with no stored zone does not write "2"; rotating brings the profile (or the contacts pane) back; and picking position 5 stores "7".